The back button handler on the question screen logs its tap through an odd nested `QuestionActivity$handleEventListener$1$1$1` singleton, together with a bare flag argument. That makes the log call hard to read, and it ties the listener to that class. The tap should be logged as a plain readable debug message, and the screen should still close afterwards.

Right now `QuestionBackClickListener.onClick` checks the activity is non-null and then calls `Logger2.Companion.log`. It passes the companion, the "QuestionActivity" tag, null, the `QuestionActivity$handleEventListener$1$1$1.INSTANCE` message supplier, and a trailing `2`. After that it calls `activity.finish()`. What the `2` means is unclear. The message text is hidden inside a separate class whose name says nothing, so nobody reading the listener can tell what gets logged.

I'll use `Logger2.Companion.debug` with the same tag, a null throwable, and an inline lambda returning "back clicked". The lambda keeps the message lazy, and the odd import goes away. The log call must still come before `finish()`, as the existing comment requires.

The other question-screen listeners (question items 1 to 5, restore, cancel subscription) use the same pattern, so they get the same treatment for consistency, each with its own short message. `FaceInitTask` also moves to inline lambdas. The `debug` overload taking a tag, a throwable and a supplier probably needs checking in `Logger2`.

A test should confirm that one debug entry tagged "QuestionActivity" with "back clicked" is written, and that the activity finishes after it.